Code in the video upload path refers to nested types such as the compression callback, the future listener and the compression result through names like VideoCameraHelper$VideoCompressionCallback and VideoCompresser$Result. These names are imported and used as if they were separate top-level classes. That does not match how the types are declared, and it keeps the upload and compression code from building cleanly. The wanted outcome is that these types are referenced the normal nested way, so the video preparation path compiles and reads consistently.

Right now the upload video info class imports VideoCameraHelper$FutureListener, VideoCameraHelper$VideoCompressionCallback and VideoCompresser$Result as if they were standalone classes. Its fields, setters and the call to compresser.compress use those same dollar names. The compressor is being reshaped so that Result is a public static nested class of VideoCompresser. It is Serializable and holds a final file, width and height, and compress returns VideoCompresser.Result. VideoCameraHelper's own signatures are moving to the dotted form as well. Once that happens, the dollar-named imports here no longer resolve against real top-level types.

The fix is simple. I import VideoCameraHelper once and refer to VideoCameraHelper.VideoCompressionCallback and VideoCameraHelper.FutureListener. I drop the VideoCompresser$Result import and use VideoCompresser.Result, since VideoCompresser is already imported. I could import each nested type by its dotted name instead, but qualifying through the outer class keeps the origin visible and matches what the sibling files do. Behaviour does not change. The callback and listener are still handed to the compresser before compress runs, and the null check on the result stays where it is.

ChatRoomUtil$UploadVideoInfo and ChatRoomUtil$UploadConfig keep their dollar names. Their form is unclear, and they still need a look before I touch them. ChatRoomUtil.prepareVideoUpload has to take the dotted types so it can pass them straight through to the setters. Other callers of these setters, and of the share task listeners, probably need the same treatment. A test should confirm the module compiles, and that a successful compression returns a Result whose file, width and height are read back correctly by the upload info.